Two server results go wrong on the way back to the screen. When the favourite network list ("getnetworksfav") is fetched from the server, the result should arrive under that same action, so the screen knows which list it received. When several electric companies share one client_id, every one of them should stay in the local cache, not just one. Both cases need tests so they stay fixed.

The table builder in DatabaseHelper makes client_id an "INTEGER unique" column for every table except networksAction. Electric company rows often share a client_id (for example "0"), so the cache probably keeps only one of them. I'll add electCmpsAction to that exception. That alone is not enough, though. Devices that already have the table still carry the unique constraint. Since saveTable replaces the whole company list each time, the simplest fix is to drop that table before recreating it. A migration in onUpgrade with a version bump would be heavier for data that is fully refreshed anyway. The test saves two rows with the same client_id through saveTable and expects countRows for electCmpsAction to return 2.

For the network list, the handler receives a tag along with the result. I suspect that somewhere in ServerRequestTask, or in the path that picks the request, the favourites variant gets folded into the base networks action. That still needs a look. I'll widen the test helper so send also stores the tag in reply. Then a new test, logged in, can request "getnetworksfav" against android/getWifiNetworks and assert that the tag comes back unchanged. Existing tests only read reply[0] and reply[1], so they are unaffected.